In the key handler's keyPressed, the step for arrow and WASD movement is kept in a local called `transfom`. The name is misspelled and says nothing about what the value is: the grid's scale, so that one key press moves the view one grid unit. Please give it a name that says what it holds. Behaviour must not change.

keyPressed reads `m_model.getGridSpace().grid().scalalize()` into a final double named `transfom`. That value is then the step in the four movement cases. A or Left moves by +value on x, D or Right by −value, W or Up by +value on y, and S or Down by −value, all through `m_relativeModelSpaceController.move`. The comment already says movement steps follow the grid scale, but the variable name reads like a typo of "transform". That points a reader toward the transform matrices used elsewhere, such as the view-to-model matrix, and away from the grid. I'll rename it `gridScale` so the name matches the comment and the call that produces it.

This is a pure rename of a local, so I only update the declaration and its four uses in the movement cases. A wider cleanup of the method's naming is more than this needs. The odd method name `scalalize` belongs to another type, so I leave it alone. Signs and axes stay exactly as they are, and so do the OR-ed key/modifier case labels, such as the Ctrl variants below. No existing test should need to change. If one is added, it should check that each movement key calls `move` with ±grid scale on the expected axis, so that swapped signs or axes would be caught.